The item-use code in these procedures and item classes carries leftover clutter: stray scoping blocks, temporary aliases, and locals that are computed but never read. It makes the handlers harder to read and raises unused-variable warnings. Clean it up so the code stays readable, with no change in gameplay behaviour.

In EventstickRightClickedOnBlockProcedure, after the block at x, y, z is removed, the damage logic sits inside a bare brace block. That block copies itemstack into a local _ist and then calls func_96631_a(1, new Random(), null). If that returns true, it shrinks the stack by one and resets its damage. The alias adds nothing, because it refers to the same ItemStack object. I'll call the methods on itemstack directly and drop the extra block. The calls, their order and their arguments stay exactly the same.

The same pattern appears in DropairRightClickedInAirProcedure, so I'll flatten it the same way. The item classes (EventstickItem, InfinitySwordItem, InfinityHoeItem, UltimateswordItem, UltragemItem) declare locals that are never read: coordinates, itemstack, hand, direction, world, and in one handler entity. Each of those goes, along with any import that is left unused.

For a test, I'd check that right-clicking a block with the eventstick still removes the block, applies one point of damage, and grants the effect.